The view models in the energy and IR screens fetch localized text through helpers with a trailing "2" in their names, getString2 and getStringArray2. Logging goes through Logger2 in the same way. The "2" suffix says nothing about what these helpers do differently, and it makes the code look as if there were two competing APIs. We want these view models to use the plain getString, getStringArray and Logger names consistently. The behaviour should stay exactly as it is now: the same fault texts, mode names, toasts and log output.

EnergyAirBoxViewModel resolves all of its user-visible text through getString2 and getStringArray2. That covers the fault-name arrays inFaults, out12Faults and out34Faults, plus masterModes, which are initialized as fields. It also covers the toasts for an unbound air box, for an offline device and for refusing power-on while a fault is shown, and the maintenance fault code and text set when runTime exceeds runTimeMax * 30 * 24. EnergyProjectViewModel, EnergyDeviceViewModel and IrAirViewModel use the same suffixed helpers, and EnergyProjectViewModel imports Logger2. My goal is simply to move every call site onto the unsuffixed names, so the view model layer reads as one API rather than a mix.

This is a rename at the call sites and should not change any logic. Each replacement keeps the same resource id and the same surrounding conditions. Before I start I need to confirm that the base classes (SmartBaseViewModel, BaseControllerViewModel, IrBaseViewModel, or whatever they inherit from) provide getString(int) and getStringArray(int) with the same semantics as the suffixed versions, and that app.util.Logger has a static error(String, String). If either is missing, I have to add or rename it in the base class; I will not keep both names alive. One edge case: the field initializers in EnergyAirBoxViewModel, and runStatus/faultStatus in EnergyProjectViewModel, run before the constructor body. The unsuffixed helpers therefore have to work at that point, just as the old ones evidently did. Very likely they read from the application context held by the superclass.

Other view models outside these files probably still call the suffixed helpers. I should search the whole project so that none are left behind. A compile check catches most of this. A test worth keeping would check that EnergyAirBoxViewModel's fault arrays and the maintenance fault text resolve to the expected strings. It would also check that EnergyProjectViewModel's fault decoding still maps fault1 = 12 to inFaults[2].